The loot table provider hardcodes the string "realyusufismailcore" to pick out this mod's blocks. That duplicates the mod's namespace, and it would silently drift if the namespace ever changed, leaving blocks without loot tables. It should use the mod's single canonical ID instead.

The known-blocks override in ModBlockLootTables streams every registered block from ForgeRegistries.BLOCKS. It keeps those whose registry name is non-null and whose namespace equals the literal "realyusufismailcore". Functionally that works today, but the namespace is written out a second time here, while the main mod class already holds it. I probably want to reference RealYusufIsmailCore.MOD_ID, which means adding that import. It is worth a quick check that MOD_ID really holds the same string, so behaviour stays identical. I keep the null check and the constant-first equals call as they are.

I considered deriving the set from BlockInitCore's deferred register entries. That is a larger change, though, and beyond replacing the duplicated literal. A reasonable test is running data generation and confirming that the same set of loot tables is produced, with none missing for mod blocks.